The feed detail screen, like other screens, still calls the network layer through the old API entry point. It uses the old endpoint method names for liking a feed and for posting a comment. The network module now exposes its services through a renamed provider, and several live and config endpoints have new names, so these call sites no longer line up with it. The detail screen's like, comment, comment-list, feed-detail and delete-comment requests should go through the current provider and endpoint names. Request parameters and result handling should not change, so the screen keeps working once the old names are gone.

This detail activity makes five network calls, all starting from ApiProvider.getLiveApi(): likeFeed when the like button is tapped, addComment when a comment or reply is sent, getCommentList for paging comments, getFeedDetail to load the feed itself, and deleteComment. Each one builds an ArrayMap, wraps it with RequestBodies.create, and observes the result on the activity through a CommonBaseObserver with a ResultCallback. The base module is moving its client entry point to ServiceProvider in the same client package. Some live-API methods are renamed there: likeFeed becomes opLikeFeed and addComment becomes publishComment. Callers still on the old names break as soon as the old ones go away.

The fix here is mechanical. I swap the import to com.alritec.module_base.base_api.client.ServiceProvider. I route all five calls through ServiceProvider.getLiveApi(). I use opLikeFeed and publishComment where the old names were used. getCommentList, getFeedDetail and deleteComment keep their names, and I should confirm they exist under those names on the new live API.

I am not going to keep a thin ApiProvider shim that forwards to ServiceProvider. The other screens in this sweep are moving to the new names directly, including FindChildFragment, the teenager-mode activities, the give fragments, and PublishPyqActivity, which imported ApiProvider from a different provider package. A shim would leave two ways to reach the same services. I also leave the request maps alone. The "like" flag stays as !findBean.isLiked(), and the comment's inline note says onSuccess reads that same flag unchanged. replyUserId stays 0 until a comment is tapped. The key for comment deletion is spelled "commendId", which looks like it could be a typo. It is part of the request contract, so I am not touching it.

The response types need checking. Each callback is typed as ApiResponse<Boolean>, ApiResponse<List<CommentBean>> or ApiResponse<FindBean>, so the renamed opLikeFeed and publishComment should still return LiveData of ApiResponse<Boolean>. Otherwise the anonymous callbacks won't compile. Other files in the project probably still reference ApiProvider too, and each of them needs the same update before the old class can be removed. After the change I would check that the module compiles. On a device, liking and unliking, posting a comment and a reply, paging comments, opening a feed and deleting a comment should behave exactly as before, with the same request bodies.